The lock settings screen misbehaves in three ways. When a remote-lock change fails, the switch flips back but the recorded remote-lock status is the opposite of what the switch now shows. Showing the screen again without lock info calls into objects that were never set up. Pulling to refresh without lock info leaves the spinner running. The switch state and recorded status should agree, and these cases should be handled quietly.

In `setRemoteLockFail` the switch is flipped back with `setChecked(!isChecked())`, and then `setRemoteLockStatus(0)` is passed when it ends up checked and `1` when unchecked. The remote-lock codes are 1 for on and 0 for off, so after a failed attempt to turn it on the switch shows off while status 1 is recorded, and the reverse for a failed attempt to turn it off. The fix is to swap the two branches so the status follows the reverted switch. I will add a short comment on the code meanings, because the inversion was easy to miss. The show handler re-reads `lockDetailsActivity.lockInfo` and then calls `lockSetPresenter.getSwitchStatus()` and `getFirmwareUpdate()` without any check. `initData` only creates the presenter when lockInfo is present, so this probably dereferences a null presenter.

I will guard those calls on `lockInfo != null`, the same way `initData` does. I won't build a presenter late, since nothing else in the fragment expects that. `onRefresh` already skips the fetches when lockInfo is null, but it never calls `setRefreshing(false)`, so the spinner stays on. I will add an else branch that stops it, and update the `initData` comment to match. For the test, I want a remote-lock toggle that fails because the server no longer knows the lock. After confirming, it should leave the switch unchecked once it becomes clickable again.